The convenience constructors of NetworkResponse fall back to a bare literal 200 as their default status code. Readers must recognise the number as HTTP OK. The default should be written as the named HTTP OK constant so the intent is clear and matches how other status values are referenced.

Two convenience constructors of NetworkResponse, the one taking only a byte array and the deprecated one taking data and a header map, delegate to fuller constructors with the literal 200. The javadoc says the default is status 200. The behaviour is correct, but the number is a magic value. HttpURLConnection already defines HTTP_OK with that value, so I will import java.net.HttpURLConnection and use the constant in both places. I prefer it over a private constant in this class because it is the standard, widely recognised name. The same cleanup is happening elsewhere, where the SDK level 26 is being replaced with Build.VERSION_CODES.O and the connection result code 8 with ConnectionResult.INTERNAL_ERROR.

HTTP_OK equals 200, so nothing changes at runtime. No other arguments move: not-modified stays false, network time stays 0, and the headers stay empty or as passed. The javadoc can keep saying 200. A test only needs to assert that both constructors still yield statusCode 200.